The forgot-password screen and the sign-in screen each carry their own copy of the logic that asks the server to text a verification code and reports the result. The two copies can drift apart in error handling or messages. Both screens should send codes the same way from one shared place, so a fix to one also applies to the other. What the user sees should not change.

ForgetPwdActivity has a private sendCode. It builds a VerificationCodeParams with the phone from the KPHONE intent extra and calls Engine.getRxJavaApi().sendVerificationCode with the K_BRAND_BUSINESS_NO extra. On the main thread it shows the server's errMsg if there is one, otherwise "验证码已发送", and shows R.string.service_exception on failure. SignInActivity has nearly the same body. The real differences are where the brand business number and the phone come from: the app's getBrandBusinessNo() and the local mobile there, the intent extras here. I'll pull SignInActivity's body into a package-private static sendVerificationCode(brandBusinessNo, mobile). Its existing caller passes app.getBrandBusinessNo(). In ForgetPwdActivity the send-code button calls it with the two intent extras, and sendCode and the VerificationCodeParams import go away.

A static helper on SignInActivity is less tidy than a separate utility class, but it keeps the change small. Both activities are probably in the same package, which the package-private access needs; that is worth checking. The helper holds no activity reference, only HUDUtil, so it doesn't leak the activity. If either extra is missing, a null is passed through just as before. A test should check that pressing the button sends the intent's brand number and phone, and shows the same messages on success, server error and failure.